On the task centre screen, tapping the top-right icon does nothing. It should open the sign-in rules from the loaded task-centre data, the same rules the welfare tab's task centre shows, so users can read the rules from either place.

Today TaskCenterActivity's onClick is empty, and its comment says the right-hand icon deliberately does not navigate. initInfo fills the list from TaskCenterFragment.taskRows(json) and then drops the json. The fragment needs the same behaviour. So I am giving TaskCenterFragment a static openRules(Activity, String) that reads sign_info.sign_rules and starts TaskExplainActivity with the rules. Both screens then share one parser instead of each doing its own. The activity only has to keep the json from initInfo in a field and pass it along. The one edge case is a tap before the answer arrives: json is then null, and openRules opens the rules page with an empty array rather than failing.

A Robolectric test should build TaskCenterActivity and wait for the list to load. It should then click public_sns_topbar_right_img and check that the TaskExplainActivity it opens lists the three rules from the stub server.